The meeting repository declares its return types with names that are hard to read (a0_2 for single-value results, a_2 for results that carry no value), imported from io.reactivex. Callers cannot tell from the signatures what kind of stream they get back, and the names don't match the standard RxJava types the rest of the client is moving to. The repository's public signatures should use the normal RxJava reactive type names. Behavior should stay the same.

Right now MeetingRepository imports a0_2 and a_2 from io.reactivex. getMeetingInfo, getMeetingToken and startMeeting return a0_2 of their response types, and inviteMembers returns a bare a_2. Each method is only a pass-through to getMeetingApi(). The repository cannot be renamed in isolation, because it hands back whatever MeetingApi declares. The interface has to move at the same time: its a0_2 results become Single, its a_2 result becomes io.reactivex.Completable, and the unclear jl annotations become retrofit2.http POST, GET, Path, Query and Body. I read a0_2 as Single because it wraps a single response model. I read a_2 as Completable because the invite endpoint has no response model. In the repository I swap the two imports and the four return types. I leave the doc comments and argument order alone, since ids and type strings are still forwarded unchanged and empty values are not rejected. Adding wrappers or mapping would change behavior, and that is not wanted here.

The same renaming runs through ThoughtsApi and other API files, so those probably need the same treatment. Any callers that subscribe to these repository methods also still need a look, in case they refer to the old type names. A test should check that each repository method returns exactly what the mocked MeetingApi returns: a Single for getMeetingInfo, getMeetingToken and startMeeting, and a Completable for inviteMembers. It should also check that the arguments, including uuid and the request bodies, arrive at the API untouched.